The air-conditioner remote control screen misbehaves in a few places. Delayed commands are sent from a background thread, but sending should happen on the UI thread, as the power command already does. A "C" result reply that arrives when no loading dialog exists crashes the screen. The sound resource held in `sp` is never freed when the screen saves its state, so it leaks. The click-delay countdown is shared between the UI and the sender thread without proper visibility. Each of these should be fixed so the screen stays stable and frees what it holds.

Today a click writes `sendStr` and `firstTime`, and the `sendThread` runnable counts `firstTime` down. Once the countdown ends it calls `control(sendStr)` directly on that worker thread and clears `sendThread`. The comment on `control` says it runs on the sender thread for delayed commands and on the UI thread for power. Building the `StartPair` and sending it off the main thread is inconsistent with the power path, and probably unsafe if anything downstream touches views. Clearing `sendThread` from the worker also races with clicks on the UI thread that check it.

I'll keep the worker only for waiting. When the countdown finishes, it posts a runnable to `mHandler` that calls `control(sendStr)` and nulls `sendThread`. That way both the command and the reset happen on the UI thread, so a click either sees the old thread still pending or a cleared field, and never a half-finished state. I'm not moving the whole delay onto the handler with `postDelayed`, because clicks already extend the wait by rewriting `firstTime`, and I don't want to restructure that. `firstTime` is written by the UI thread and decremented by the worker, so I'm making it volatile so the worker sees fresh values. The decrement is still not atomic against a concurrent reset, but visibility is the main problem here.

The reply handler calls `dismis_Dialog.dismiss()` whenever `para2` is "C". A reply can arrive when the dialog was never created, so I'm guarding it with a null check. Finally, the method that commits `speed` and `temp` to preferences should also call `sp.release()`. `sp` is probably a SoundPool. I still need to check that `sp` isn't used after this save path runs, for example if the activity resumes. Tests should pin down that a delayed command is sent once, on the main looper, and that a "C" reply with no dialog doesn't throw.